The 360/media viewer fragment no longer builds against the updated base fragment and model APIs. Its teardown override and its debug log of the attached video call methods that no longer fit. It should compile again, keep releasing the second player when it is torn down, and log something readable.

MediaAnd360ViewPagerFragment overrides a destroy() hook and calls super.destroy(). When the fragment goes away, it uses that override to tell playerController2 to run onParentDestroy. The related fragments are moving onto the standard Android lifecycle callbacks. In the see-all fragment, saveState and restoreState become onSaveInstanceState and onViewStateRestored. The pager calls move to the ViewPager names setCurrentItem and addOnPageChangeListener. So I am renaming this override to onDestroy and chaining to super.onDestroy(). If I kept a destroy() method, it would probably either fail to override anything or stop being called, and the second player would never be released. The null check on playerController2 and the debug log inside the override stay as they are.

The debug line in attachAndStartPlayer builds its message from video.getDisplayName(). I am switching it to video.getTitle(), which is the accessor the see-all list uses on its items. A test should check that destroying the fragment still reaches playerController2.onParentDestroy when the controller is set, and does nothing when it is null.